The orders storage still uses the table name CompleteSavedBookingSearch and the camelCase column importOrder. That name says nothing about what the table holds, and the column breaks the snake_case style of the other names. The table should be called table_orders and the column import_order, everywhere the schema is used. Both the orders DAO and the raw orders DAO write to the same table and must agree with the schema that each database creates and checks on open. Every insert, delete, select and cursor column lookup must keep working against the renamed schema.

Today OrdersDao_Impl hard-codes CompleteSavedBookingSearch in every SQL string it owns. That covers the INSERT OR REPLACE in the insertion adapter, the two SharedSQLiteStatement deletes (one by locator, one for all rows), the unfiltered SELECT, and the SELECT filtered by locator in findOrder. Both read paths then resolve the columns by name through CursorUtil.getColumnIndexOrThrow, and the third lookup asks for "importOrder". The class Javadoc also names the old table. Columns are looked up by name and a missing one throws, so a wrong column name fails at read time rather than being ignored.

The rename is coming in the schema itself. OrdersDatabase_Impl will create `table_orders` with an `import_order` column and validate against a TableInfo built with those names. RawOrdersDatabase_Impl gets the same DDL, drop statement and validation names. If OrdersDao_Impl kept its old strings, each statement would target a table that no longer exists on a fresh database. The SQLite errors would surface the first time a coroutine ran a query or delete, and getColumnIndexOrThrow would throw on "importOrder" even if the table name were correct. So every literal here has to move to table_orders and import_order in one step, together with the other files.

I considered leaving the table name and changing only the column, or adding a view under the old name. The generated code argues against both. The insert, the delete statements and the queries are plain string literals with no shared constant, and the validation compares TableInfo for equality against what is on disk. A half rename or an alias would make the DAO disagree with the validated schema. The straightforward fix is to change each literal so the DAO matches the DDL exactly. The Javadoc gets updated too so it names the real table.

RawOrdersDao_Impl matters here because its insert comment says a row it writes overwrites the OrdersDao row with the same locator, and OrdersDao later reads that row's importOrder through OrderConverter. That only holds if both DAOs write the same table and column names, so its INSERT OR REPLACE changes in step with this one. In RawOrdersDatabase_Impl the InvalidationTracker call also has to name the new table, or observers would never be told about writes. Local variable names like _columnsCompleteSavedBookingSearch can stay as they are, since they never reach SQL. The Kotlin-side entities probably need column or table name annotations so that future generation keeps producing these names. That still needs a look.

The edge case that worries me is an install that already has a CompleteSavedBookingSearch table. CREATE TABLE IF NOT EXISTS will simply add an empty table_orders beside it, and any saved orders stay in the old table. Validation on the new table could pass while the user's orders no longer show up. OrdersDatabase_Impl still says schema version 1, and the identity hashes in RawOrdersDatabase_Impl's open delegate need checking against the new schema. Whether a migration that copies or renames the old table is required, and whether the version should be bumped, still needs a look before shipping. The cursor-to-entity mapping and the null-locator binding in findOrder do not change.

A test should open a fresh database and insert an OrderDBEntity through OrdersDao. It should read the entity back through the list query and through findOrder, delete it by locator, and check that deleteAll empties the table. It should also write a row through RawOrdersDao and check that OrdersDao's findOrder returns that row's import_order through the converter. Finally, a schema validation check should open both databases without a validation failure.